The video viewer screen has names that no longer say what the code does. The method that sets up playback is named after a GSY player library, but it drives a plain Android VideoView. The helper that resolves a video's content URI calls its file argument an image file. These misleading names make the code harder to read and maintain. Rename them to match what they actually do, with no change in behaviour.

In VideoViewActivity, onCreate calls initGSYPlayer(). That method only finds the VideoView, sets its path from mediasInfo's filePath and starts playback, so the GSY name is out of date. I'll call it initVideoPlayer. getVideoContentUri takes a File named imageFile, but it queries MediaStore.Video.Media and falls back to a FileProvider URI for that same file. The parameter is a video, so videoFile is the honest name. Both renames are private to the class. The only call site is onCreate, and within the method the parameter is used in two places: where it reads absolutePath and in the FileProvider fallback. Each of those has to change as well. Nothing outside the file should break.

I'm not adding a wrapper or deprecated alias, because there are no external callers to protect. The same naming cleanup fits other spots, such as RecordVideoClass's stepname accumulator and BaseActivity's getDpi, which actually returns a height. That may call for checking the callers of getDpi. Behaviour stays the same, so the lookup, insert and FileProvider fallback keep their order. A test should confirm that the activity still starts playback of the given path and that the URI fallback still returns a FileProvider URI when the insert yields null.